The transaction details screen no longer builds against the shared list, snackbar, error and view-contract APIs it depends on, because those have been renamed or reshaped. The screen, its presenter and its interactor need to be brought back in line with the current APIs so the feature compiles again. Nothing the user sees should change. The list should still show detail rows plus an optional "Make another payment" button. Errors should still appear full-screen when there is no transaction, and as a snackbar with a retry action when details are already shown.

The screen builds its ListItemAdapter with a viewHolderFactories sparse array: view type 0 for detail rows, view type 1 for the new-payment button. It overrides setUpTransactionList to create the SnackbarController before anything reads that lateinit field. On each state it fills rows, appending ListItem(model = Unit, viewType = 1) when newPaymentEnabled, and calls adapter.update. It reads fatalError?.userMessageRes for the message and shows it through showSnackbar(..., configure = SnackbarConfigurer(...)). That configurer assigns snackbar.text and snackbar.duration as properties and clears the icon.

All of these names are stale. The adapter now takes listItemViewCreators and updateItems, and ListItem takes item. The failure exposes messageResId. The controller offers show(..., render = ...). SnackbarMessage has text(...) as a function, and duration is probably a function too. The view contract's setup hook is probably now setUpViews. SnackbarMessage also lacks an icon property, so it needs one: a nullable Drawable whose setter puts the drawable at the start of the snackbar's text view and removes it when null. That keeps the existing `icon = null` line meaningful.

I am updating the call sites rather than adding aliases or overloads in the shared components. Those names belong to shared code, and shims would keep two vocabularies alive. The call order inside setUpViews stays the same, because the snackbar controller still has to exist before observeRefreshRequests or accept read it. The existing behaviour also stays as it is. The list only goes INVISIBLE and keeps its old rows when there is no transaction. When details are shown, the full-screen error is hidden and the snackbar used instead. The retry label still travels inside Duration.DefaultAction.

The presenter also has to change. It must combine observeOverview, loadAccounts and observeLoading, use getOrNull instead of orNull, and build the Absent state with fatalError. The interactor needs observeOverview delegating to observeTransactionDetails, replayingShare in place of the unclear b() call, details.value, and showPaymentInput on the router. A test should pin down three things. First, a present transaction yields detail rows plus the button row only when the flag and counterparty allow it. Second, an absent transaction gives the generic full-screen error. Third, an error with details shown produces a snackbar with the retry action and no icon.